The APInfo class holds one access point from a discovery reply, but callers can only read a few of its fields. The LAN address can be read only as text. There is no way to set that address from raw bytes, and no way to read the subnet mask. The Wi-Fi and extra info lists cannot be replaced. Nothing says whether a reported device is a station radar rather than a router. The UI also has no per-entry place to note that the device sits on a different network segment, or that its entry has been refreshed. All of this is needed so that discovered devices can be shown, compared and updated properly.

Right now APInfo exposes productName, apName and the LAN address as a host string, along with getters for wlinfos and exinfos. The native library fills in the public fields, but Java code has no clean way to read or rebuild the address in byte form, to read a subnet mask, or to swap in new lists. The flagssupport field is stored, but nothing interprets it. I'll add a LAN_subnetMask field with a getter, plus a byte-array getter and setter for LAN_ipaddr. The setter goes through InetAddress.getByAddress, which throws a checked UnknownHostException when the array is not four or sixteen bytes long. I wrap that in an IllegalArgumentException so callers don't have to catch a checked exception for what is really a bad-input error, and the Javadoc says so.

For the station radar check I define a named constant for bit 12 of flagssupport. isSupportStationRadar2 then tests that bit with a bitwise AND, instead of scattering a magic number through callers. I'm assuming flagssupport is an integer field populated by the native side, and the uses of that field still need a look. The segment-differed and updated states are private booleans that default to false. Their names, and the odd setisUpdated spelling, are what the UI code will call, so I keep them stable. The new AddressUtils helper turns dotted IPv4 text and MAC strings into bytes, so callers can feed setLAN_ipaddr directly.

Tests should check several things. A four-byte array round-trips through setLAN_ipaddr and getLANipaddr_getAddress. A five-byte array raises IllegalArgumentException. isSupportStationRadar2 is true only when bit 12 is set, including when other bits are set as well. The two boolean flags start false and toggle correctly. Calling the byte getter while LAN_ipaddr is null would throw, so callers probably need to check that first.